Serializers for optional nullable fields call an opaque per-descriptor check, `B(descriptor)`, to decide whether to write a null or default value. That check ignores which element is being encoded. ProposalView's intent, note and by fields should each ask the encoder about their own element index, so per-element default encoding behaves correctly and the code is readable.

Right now ProposalViewSerializer calls `composite.B(descriptor)` three times, once before each of intent (index 1), note (index 6) and by (index 7). Each boolean is ORed with a non-null check on the field. If the value is null and the flag is false, the element is skipped. Because `B` takes only the descriptor, it gives the same answer for every optional element in the class. An encoder that decides about defaults per element cannot express that here. The call is also unclear to anyone reading it. The standard CompositeEncoder API for this question is `shouldEncodeElementDefault(descriptor, index)`, so I will call that with the matching index: 1 for intent, 6 for note, 7 for by. Those indices already match the `encodeNullableSerializableElement` calls below each check.

The same replacement is being made across the sibling serializers, and ChipRowSerializer also replaces its `r(...)` int write with `encodeIntElement`. ProposalView's non-nullable elements stay as they are. The off-by-one risk is the main thing to watch: each index must match its element. Tests should encode a ProposalView with intent, note and by all null and confirm they are absent by default and present when the format encodes defaults. They should also check that set values always appear and survive a round trip.